During SD-card playback, the record button in the playback view does not record reliably. Tapping it to start and then stop a recording of the card's playback should save a video to the gallery, show the "record saved" tip, and leave the button unselected afterwards. The button's selected state should reflect whether a recording is in progress. Today the button's behaviour and highlight depend on the wrong thing, so users cannot capture clips from card playback as expected. A test for this flow is also wanted.

In CameraPlaybackMediaView, both the tap handler and updateRecordState key off player.getPlayState(). A tap starts recording when that state is 0 and stops it when it is 3, and the button shows as selected only in state 3. The comments there describe 0 and 3 as the states in which toggleRecording starts and stops. Those numbers read as recording states, but they are compared against the playback state. So whether a tap does anything, and whether the highlight lights up, depends on how playback is going rather than on recording. The player also exposes getRecordState(), and the checks should use that. With it, a tap starts recording when nothing is being recorded, stops it while recording, and updates the highlight in step.

The narrowest fix is to switch those three comparisons to getRecordState() and keep the 0 and 3 values and the 0x200 item mask. I am not adding separate tracking of the recording state in the view, because the player already owns that state. In every other state a tap still does nothing. That seems intended for the in-between phases, though it is worth a quick check that getRecordState() settles back to 0 after stopRecord, so that a second recording can start.

The test in SdPlaybackTest should cover the full path a user takes. It grants READ_MEDIA_VIDEO so the gallery can be read, gives the device a recording_since an hour back so there is something to play, opens playback from the home row, and finds item_record inside camera_playback_media_view_port. The test should check that the button starts unselected and becomes selected after the first tap. After the second tap it should wait until the gallery is not empty, then check that the latest toast is tip_record_save_success, that the first gallery entry is a video, and that the button is unselected again.